The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TabLayout, MaterialToolbar and ViewPager. These casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is now.

In FragmentAdminFeedbackBinding's bind logic, the missingId block looks up tab, toolbar and vp in that order. Each lookup wraps ViewBindings.findChildViewById in an explicit cast, then breaks out of the block on null so that the first missing id is the one reported. The sibling bindings (city choose, feedback, city intro, comment and probably others) follow the same pattern. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local, and the cast is redundant. I still need to check the ViewBindings version the project uses to confirm that signature.

I'll drop only the casts and keep the declared types, the id order, the null checks and the break-out behaviour. With the casts gone, any type mismatch is an unchecked cast inside the helper. A wrong view type still fails with a ClassCastException, now at the assignment. Tests should confirm that each binding still inflates and binds, and that the missing-view error still names the first absent id.